In the rich-text picture preview, the loading indicator stays on screen after an image finishes loading, fails to load, or has its load cancelled. It should disappear as soon as the load ends, whatever the outcome, so users are not left looking at a spinner that never goes away.

The image load in PicsPreviewRichTextActivity uses a listener. onLoadingFailed sets the default_dingyue placeholder on photoView and shows a network-error toast. onLoadingComplete sets the loaded bitmap. onLoadingCancelled is empty. None of them touches loadingBar, so if it is made visible when the load starts, probably in the start callback or before the display call, nothing ever hides it again. That is the bug.

The fix is to hide loadingBar with View.GONE at the top of each of the three end callbacks. I am putting the call in every terminal callback rather than only the success path because a failure or cancel would otherwise still leave the spinner up. I will also check where loadingBar is made visible, so that a reload shows it again. A test should cover all three outcomes: success, failure (placeholder plus toast) and cancel. In each case the bar should end up GONE.